The click and response listeners import their null-check helper from different places. Some still use the Kotlin runtime's Intrinsics, while other code uses the project's j.k.b.Intrinsics. The subscription click listener and its sibling listeners should all do their parameter null checks through j.k.b.Intrinsics. What each click opens must not change.

Right now SubscriptionClickListener imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the fragment and then uses areEqual twice. If both AppConstants.userId and userToken equal "", it opens SubscriptionActivity. Otherwise it goes to the detail screen. I want the import to point at j.k.b.Intrinsics and the parameter check to become its f method. The naming of that class and its methods is unclear, so I'll confirm f throws on null the same way before relying on it.

Other listeners such as ImageSelectionClickListener switch their comparisons to Intrinsics.a. Here I'll keep the two comparisons on the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. That way the branch condition keeps exactly the semantics it has now, and a null userId still isn't equal to "". OpenDietChartClickListener and SkuDetailsListener get the same mixed treatment.

A test should check that a null fragment still throws. It should check that both fields empty opens SubscriptionActivity, and that either field set, including null, takes the detail path.